Several places in Shrine, and in a number of other screens and windows, hold a value in a local variable only to hand it straight to the next line and never use it again: a tween built and then added, a boolean computed and then returned. These single-use temporaries make the code longer and add names that mean nothing. Pass each value directly where it is used, without changing what happens at runtime.

In Shrine there are three spots like this. The constructor builds flickerTween, a yoyo alpha tween on the flicker image that repeats Tween.INFINITY times with a random start delay of up to 4 s, and then only passes it to tweenManager.add. Later, darkTween fades darkOverlay to alpha 1 after delay, and it is likewise added and never touched again. In haveDiamonds, a boolean local stores the check "cost is 0 or the user holds at least that many DIAMONDS" and is returned on the next line. None of these names is read twice, so each can be inlined into the call or the return.

This is a pure refactor. Java evaluates the expression exactly as before, so RandomUtils.nextFloat is still called once per shrine, and the tween is still built and configured before add receives it. Order also stays the same in the overlay path: killTarget and the alpha reset to 0 still run before the new tween is added. The existing comments about the random offset and zero cost stay next to the code they describe. The same pattern appears in ShrineResultsWindow, WarBattleLogScreen, WarScreen, WarFightVictoryWindow, WarDefenseScreen and FusionRuneWindow, and those get the same treatment. No new behaviour needs testing. At most, a test of haveDiamonds could check that a zero cost counts as affordable with no diamonds, and that an equal balance counts too.